When an output file is written through a temporary ".inc" file, two things go wrong. In append mode, the existing target's contents are lost, because the temporary file starts empty and then replaces the target. If closing the streams fails, the error is silently swallowed and the partial temporary file still replaces the target. The target should only be replaced by a complete file, a failure should be reported, and append should keep earlier content.

Today, close() shuts writer, then os, then fos inside one try block. An IOException from writer or os skips closing fos, and the catch ignores it. After that, the temp-file branch deletes f and renames tmpOut over it no matter what happened. On the opening side, tmpOut comes from FileUtilities.nonExistingFile, so it always starts empty. With append set, appending to an empty temp file and then renaming it over f throws away f's old data. I will copy f into tmpOut with Files.copy when isAppend() is true and f exists. That way the appended output lands after the old content and the rename keeps everything. Copying at open time fits better than merging at close, since the stream is opened on tmpOut.

For close, I nest the writer/os closes in a try whose finally always closes fos, so the file handle is never leaked. If an IOException reaches the catch while a temp file is in use, I throw an IllegalStateException that names tmpOut and wraps the cause. Throwing skips the rename, so an incomplete file never replaces the target. Otherwise the exception is still swallowed as before. After the rename I set tmpOut to null, and the rename now requires tmpOut to be non-null, so calling close a second time does not delete f again. Tests should pin down three things: append with the temp file keeps the old bytes followed by the new ones; a failing close leaves the original target untouched and raises; a double close is harmless.